The loop in MainMidlet that loads the "/translate" resource into the translations table is harder to read than it needs to be. It uses vague temporaries like t, pi0, key0 and value. It should be tidied so it reads plainly, and every entry must load exactly as it does now.

Right now the loader reads each record with readUTF into t and looks for a colon with indexOf, storing the position in pi0. It copies the key into key0 and the text after the colon into value, then puts both into translations. The value starts at pi0 + 2, so the colon and the one character after it are skipped. Since readUTF never returns null, the loop only stops when an exception is thrown, and the catch keeps whatever was already read. I'll rename the record to line and the position to colon. I'll drop the two one-use temporaries and build the key and value inside the put call.

The behaviour has to stay exactly the same. The two-character skip stays, and so does the never-null loop condition with its comment. Using substring(colon + 2) is equivalent to passing line.length() as the end index. A line that is just "key:" still throws from substring, as it does today, and that ends loading the same way. A test should check that "h: 220" still maps "h" to "220", and that entries read before a bad record are kept.